In the due-task list filter, the calendar value that marks 23:59:59 of the previous day is named `tomorrowTaskTime`. That name says the opposite of what the value holds, and it misleads anyone reading the all-day filtering logic. It should be renamed so the name matches what the value holds. Behaviour stays as it is.

In `DueTaskListViewModel`, the calendar is built from the current time through `getCurrentTimeCalendar(dateFormatter)`. It is moved back one day and set to hour 23, minute 59, and so on. The comment above it already says this is 23:59:59 of the previous day. An all-day task counts as upcoming, and is dropped, when its `taskTime` is not before that instant. Calling the value `tomorrowTaskTime` points to a moment a day or more in the future, which makes the `isUpcomingAllDayTask` check look wrong. I'm renaming it to `endOfYesterday`, which says what the value is.

This is a pure rename inside one function, so only the declaration and its one use in the `before(...)` comparison change. The comparison, the null handling for `taskTime` and the fall-through for a null `allDay` all stay as they are. No test should see a difference. A test of the all-day boundary at yesterday 23:59:59 would still pass unchanged.